The cart item holder's field and accessor names don't match what they store. The picture goes through setItemType, the record ID through setImage, the quantity through setCurrency, the item type through setQuantity, terms and coupon type are swapped, and so on. Reading or extending the cart-insert code is error-prone because every call needs mental translation. I want each field and accessor named for the value it actually carries. Rows written to the cart table, for both coupons and regular products, must stay exactly as they are today.

Today CartItem is a bag of static strings whose names have drifted away from their contents. In loadCouponFromMap the coupon image URL goes into setItemType and the recordID into setImage. The item_id goes into setToShip, the item_type into setQuantity, and cuponClaimed into setItemId. The terms land in setCouponType, full_description in setTerms, and cuponType in setVariantFullText. The literal "1" goes to setCurrency, and the theme currency goes to setVat. addItemFromMap repeats the pattern: the SKU goes through setDescription, the variant "values" through setSku, "server_values" through setVariantText, and md_bool2 through setEnabled. The insert then reads these back in column order, so the stored data is correct, but only by accident of consistent misuse.

The fix is a rename, not a behaviour change. I'll rebuild the field set around the real meanings: picture, name, description, sku, variant id, price, quantity, currency, item id, item type, redeem code, product id, variant text, variant full text, coupon type, full description, coupon claimed, time left, hours, disclaimer, terms, end date and to-ship. Each gets a matching setter, and most a matching getter. I considered keeping the existing names and adding comments, but the wrong names are the very thing that makes the insert unreadable. Comments next to setQuantity(item_type) wouldn't stop the next person from calling it with a count. The remaining slot-for-slot checks come from building the insert's argument list from the new getters.

The key risk is the value list in the insert. It has to emit, position by position, the same data as before. Slot by slot, the old getImage becomes getProductId and getDescription becomes getSku. getHeader becomes getDescription, getCurrency becomes getQuantity, getSku becomes getVariantText, and getVariantText becomes getVariantFullText. The raw mItemType reference becomes mPicture and getQuantity becomes getItemType. mToShip becomes mItemId and mEnabled becomes mToShip. getItemId becomes getCouponClaimed and getVariantFullText becomes getCouponType. The old getTerms and getCouponType pair become getFullDescription followed by getTerms. The theme currency argument, the empty string and the "0" literal stay where they are, and so does the "item id" comment, which now sits next to a field that really is the item id.

A few subtleties carry over. The null guard currently in setQuantity exists because item_type can be absent from the coupon map, so it belongs on setItemType, not on the new setQuantity. The vat field and the redeem-code field (currently mCupon) are written but never inserted. I'll drop vat, because the theme currency now goes into the currency field. The redeem code keeps its own field, still not inserted, which preserves current output. The getCurrency getter goes away; the insert already reads the theme currency directly. In the no-variants branch of addItemFromMap, both variant text fields must still be cleared so a previous item's values don't leak through the static state. The same goes for the empty-string resets in loadCouponFromMap.

Because the old names vanish (setHeader, getHeader, setImage, getImage, setVat, setEnabled), any caller elsewhere in the project that uses CartItem would break or, worse, silently bind to a reused name with a new meaning, such as setItemType or setQuantity. I still need to search the project for every CartItem accessor and remap each call by meaning, not by name.

A test should load a representative coupon map and a representative product map, with and without var_values, build the insert SQL, and assert that each column receives the same value as under the current code. Particular attention goes to quantity "1", the to-ship flag, coupon type against terms, and a missing item_type becoming an empty string.